The Home screen has fallen out of step with the rest of the app and cannot be driven the way the new Robolectric tests for the Me tab expect. It still uses short, unclear names for the fragment manager and the pager adapter base. Its login gate calls the old user-validity and login helpers. When a logged-out user is sent to log in, Home stays open behind the login screen. Permission answers that arrive at Home never reach the tab pages that asked for them. Home should build its tabs with the standard support fragment APIs. It should use the current login helpers, hand over a return target that login can resolve, and close itself when it sends the user to log in. It should also pass permission results on to its pages.

Right now HomeActivity adds its TabFragment through a chain of unclear short calls, `e().a().a(R.id.frame_Tab, homeFragment).c()`. The pager adapter extends a class called `s` and passes `HomeActivity.this.e()` to its super constructor. Nobody can tell what these mean by reading them. They are really the support fragment manager, a transaction with add and commit, and a FragmentPagerAdapter. I want the real names: `getSupportFragmentManager().beginTransaction().add(...).commit()`, and an adapter that extends FragmentPagerAdapter and takes `getSupportFragmentManager()`. Nothing about how the tabs behave should change, only how the code reads and compiles.

The login gate in onCreate calls `UiUtils.isUserInfoValid` and `UiUtils.startLoginActivity`. The UiUtils the app now uses opens screens by class name, and I'm switching to its `isLoggedIn` and `goToLogin`. The jump target is a trickier issue. `getLocalClassName()` gives the name relative to the app package. Anything that later resolves "jumpClassName" as a class probably needs the fully qualified name, so I'll put `getClass().getName()` in the intent. I'll also call `finish()` after sending the user to login. Otherwise a logged-out Home stays in the back stack with no pages built, and pressing back from login lands on an empty screen. The else branch that reads the intent and runs the update check stays as it is.

`isRapidDoubleTap` is marked `@Override`. BaseTitleActivity probably no longer declares it, which would make the annotation a compile error. I'll drop the annotation and keep the method and its toast. If the base still declares it, the override keeps working either way, but this is worth a check.

The tab pages ask for runtime permissions through this activity, so the result comes back to HomeActivity's `onRequestPermissionsResult`. The pages never see it. I'll override that method, call super, and then pass the same arguments to each page in the activity's fragment list. An alternative is to have each page request through its own fragment API. That would mean touching every page, and the code already routes requests through the activity, so forwarding is the smaller change. Each page gets every result and has to check the request code itself. The forward casts each page to BaseFragment, so every page in that list has to extend BaseFragment; I'll confirm that for HomeFragment, MeFragment and the rest. The list also has to be filled by the time a result can arrive, which holds on the logged-in path where the pages get built.

The tests should check a few things. Starting Home while logged out should launch LoginActivity and leave Home finishing. It should carry the fully qualified HomeActivity name as the jump target. Starting Home while logged in should show the tab frame and let the Me tab be selected by tapping its tab, as MeTabTest does. A permission result given to Home should reach the page that asked for it.